Code that needs a conversation id it can keep has only the shared id that the obtain calls fill in again each time. Callers need their own id built from a type, local and remote id, or from a remote id alone. The shared id from conversation info should be reachable under the name its documentation already uses.

Today, obtain and obtainLocal return sConversationID, a single shared instance that each call fills in again. A caller that holds on to one, say as a map key or across an async callback, sees its fields change on the next call. I want two factories that always return a new ConversationID from the constructor. One takes a type, a local id and a remote id. The other takes only a remote id and leaves the type as 0 and the local id as 0L, for callers that know the room only by its remote id. I am adding factories rather than opening the constructor so that the class keeps one style of entry point. Whether the constructor is private still needs a look.

The doc comment on the shared accessor already says "as fromConversation fills it", but no such method exists. I add fromConversation as a thin wrapper over fromPbConversation, so it still returns the shared instance. Tests should check that build and fromRemoteId return distinct objects each time and never the shared one. They should check that fromRemoteId holds the remote id with zero type and zero local id, and that fromConversation gives the same result as fromPbConversation.